The `toolbarBinding` field on `ToolbarListBinding` is typed as `HeaderLayoutBinding`. The layout's included view and the subclasses that call this constructor actually provide a `ProgressHolder`. The field and constructor parameter need to use that type so subclasses compile and callers get the right binding.

Right now `ToolbarListBinding` declares `toolbarBinding` as a `HeaderLayoutBinding`. It accepts a `HeaderLayoutBinding` in the third view slot of its constructor, between `container` and `itemList`. The Javadoc says callers pass views by position, so the parameter order has to stay fixed. Only the type of that slot is wrong. Sibling base bindings like `AdListBinding` are moving their included-layout slots to `ProgressHolder` in the same way, and `SwipeListBinding` is moving its toolbar slot to `AbstractItemBinding`. So the fix is to retype the field and the parameter to `ProgressHolder`. I will not add an overload or cast inside the constructor, because either would hide the mismatch.

The order of `errorImg`, `container`, `toolbarBinding`, `itemList` and `emptyText` stays exactly as it is. I still need to check every subclass's super call and every user of `toolbarBinding`. Anything that calls `HeaderLayoutBinding`-specific members on it will have to be updated. A compile of the subclasses is the real check. A small test could confirm that the field holds the instance passed in.